The LDAP directory browser lets anyone, even a visitor who is not logged in, browse entries and make one the base DN of an LDAP configuration. It should follow the rights of the LDAP pages: admins with read access to the system policy may browse, and only those with write access may set the base DN.

Today `authorize()` in LDAPDirectoryBrowserAction just returns true, so every request passes, including one pressing the "use" button that changes the stored BaseDN. The test comment says the attribute browser already takes the LDAP pages' rights, so the directory browser should match. Browsing corresponds to viewing the LDAP edit page, and using a node corresponds to saving an LDAP entry. That gives two levels. First, I require a logged-in user token whose membership is admin. If the token is missing or the user is not an admin, I refuse. Then, if `LDAP_USE_KEY` is pressed, I check `hasWriteAccess(ACLCode.SYSTEM_POLICY)`. Otherwise I check `hasReadAccess`.

I prefer checking the button inside `authorize()` to a separate action, because the form posts back to the same action. The system test should prove several things. Anonymous visitors and a policy reader who press "Use as base DN" leave BaseDN at dc=example,dc=com. The full admin moves it to ou=People. To check this, the test reads BaseDN straight from the database.